Child-page code reaches the page and its datasource through several different accessors: getHost(), getScopeDatasource(), getDatasource(), getPageDataSource(), getSearchController(). That is confusing and easy to misuse. The goal is one consistent way to reach the page host and its datasource across presenters and widgets. Behaviour must not change, including request prevention and retry-on-show.

Right now ChildPagePresenter goes through getWidget().getHost(). In bindDatasource it reads the XslPageConfig_PreventRequest flag from the page model. In onShow it takes the scoped datasource with getScopeDatasource(). When a refresh is pending, it compares that datasource against getTotalDatasource() to skip retries for the total datasource. The same host and datasource are reached under other names elsewhere in the codebase, so the naming is the problem, not the logic. I'm moving this presenter onto getWidget().getPageHost(), using getDataSource() for the scoped datasource and keeping getPageModel() and getTotalDatasource() as they are. That matches what ChildPageWidget and both ErrorPresenters are switching to, while RetryPresenter, XslListPresenter and the filter presenters switch to getDataSource() on getWidget().getModel().

The one equivalence I must keep is that getPageHost().getDataSource() returns exactly the same object getScopeDatasource() did. The onShow identity check against the total datasource depends on it. If they differ, a refresh on the total page would stop being skipped, or a refresh on a scoped page would be skipped wrongly. A test should cover both: a pending refresh on the total page triggers no retry, while a scoped page whose first search failed still retries. A second test should confirm that with request prevention on, a second bind is still ignored.